Turning down the SFX volume setting does not make sound effects quieter. Instead it changes their playback speed and pitch. The volume slider should scale loudness, and every effect should play at its clip's own speed whatever the SFX volume is.

When SoundManager plays a clip it first picks a channel; -2 means the next of 32 channels, wrapped around. It then passes the raw volume argument to NativeBridge.setVolume and passes clip.duration multiplied by sfxVolume to NativeBridge.setSpeed. So the global sfxVolume scales speed, not loudness, and the two values are simply in the wrong places. The fix is to multiply volume by sfxVolume in setVolume and to pass clip.duration to setSpeed unchanged. I prefer this to giving the user setting a separate path, because the per-call volume argument and the global setting should combine. I also drop the old comment, which only described the broken behaviour.

There are two edge cases. With sfxVolume at zero, effects now play silently at normal speed, whereas before they played at speed zero. Callers that already scaled volume by sfxVolume themselves would now apply it twice, so I still need to check the other call sites. A test should check that setVolume receives volume times sfxVolume and that setSpeed receives exactly clip.duration.